The individual homework class-selection screen misbehaves in three ways. Several instances of the screen share one host activity reference, so one instance can act on another's activity. Choosing a class level whose name is already in the field does nothing even when that level's data was never loaded. The individual homework permission can stay on from an earlier check after the user loses it. Each screen should use its own host, load the level actually picked, and reflect current permissions.

The `activity` field is static, so whichever instance ran onCreate most recently owns it, and `logout` has to re-read `getActivity()` to work around that. Making it a plain instance field gives each fragment its own host. The comments on the field and on `logout` describe the static behaviour and need rewording, while `logout` itself still re-reads the host and does nothing once detached. Other uses of `activity` in the file are probably unaffected, but I still need to check that none relies on it being shared.

In the level dialog's `onItemClick`, the only guard is whether the field text equals the picked name. If the text was restored or set without the matching level loaded, or two levels share a name, picking it just closes the dialog. I'll also proceed when `currentClassLevelId` differs from the `getLevelId()` of the entry at `position` in `homeworkGetClassStudentModelList`. That assumes the list and the adapter line up by index, which I should confirm. Reselecting a level that is already loaded should still only close the dialog.

In the permission branch, `homeworkSingle` is never reset before the loop over the menu list, so a true value from an earlier pass survives. I'll set it false first so only the current menu list decides. Tests should check reselection with a stale level id, and that the flag is false when the submenu is missing.